The dialog constructors name their four size parameters inconsistently. GameMenuDialog uses parent_width/parent_screen_width, and the other dialogs use designTimeWidth/desktopSplitDelta. None of these names says which value is for portrait and which is for landscape, so it is easy to pass the arguments in the wrong order. The names should make the portrait and landscape dimensions obvious and be the same across the dialogs.

GameMenuDialog takes parent_width, parent_height, parent_screen_width and parent_screen_height. It passes them straight to the FixedDesignPanel super constructor and to a nested CenteredFixedDesignPanel. The names point to a parent and a screen, but the values are really a portrait size and a landscape size. SignInDialog and TerminateGameDialog use a different misleading set: desktopSplitDelta and desktopStaticWidth are in fact the landscape width and height. In TerminateGameDialog, setLeft and setTop take a second value for the alternate layout, which shows what these values really are.

The fix is a rename only. I use portraitWidth, portraitHeight, landscapeWidth and landscapeHeight in every dialog, so the parameter order and every forwarding call stay exactly as they are. That keeps behaviour unchanged and callers need no edits. I also update the TerminateGameDialog comment to say landscape. I don't restructure the constructors or add a size type. Other subclasses of the panel probably need the same rename, and that still needs a look. A test only has to confirm that the dialog's sizes and the centred panel's sizes come out the same as before.